After an organizer publishes prices, the catalog the upload call hands back keeps only its version. Its event id, generation time and signature are dropped and set to zero or empty. That reply is the same signed catalog GET v1/products returns, and the terminal should be able to keep and trust it as such.

Today the upload path parses the products array and the version, then builds a RemoteCatalog with eventId 0, generatedAtMs 0 and an empty signature. The existing comment says those fields are not read. A catalog built that way carries no signature. So whatever handles a freshly uploaded catalog probably cannot treat it like one that came from a fetch, and the terminal falls behind the server until a later fetch.

Since the reply is the signed catalog, I will read event_id, generated_at_ms and signature, and format with a default of 1, the same way the fetch does, rather than keep a separate stripped-down shape. Absent keys still fall back to optInt/optLong/optString defaults. I should check that the fetch parser uses the same key names and the same format default.

The organizer test should pin two things. It should wait until the terminal's productCatalogVersion equals the server's after each edit that follows the first publish. It should also check that a publish keeps a product's category and containsAlcohol, which the upload now sends.